After the hospital detail screen is recreated (for example on rotation), it shows a duplicate list. Worse, tapping an entry in that list no longer opens the hospital introduction page. A recreated screen should still have exactly one info header and one list, and tapping a list item should still open the introduction for that hospital, just as on first launch.

In NewHosDetailActivity's creation path, the code always begins a transaction. It adds a NewHosInfoFragment into the title container and a fresh CommonListIssuedFragment into the content container. When the activity is recreated, the fragment manager already restores the earlier fragments, so adding them again stacks duplicates. The restored list fragment also no longer has this activity as its callback, so an item click does nothing useful. HospitalHelperActivity has the same unconditional add into R.id.commonlist and should get the same guard.

The fix is to branch on savedInstanceState. If it is non-null, I look up the restored CommonListIssuedFragment by R.id.content, hand the activity back to it through setHandleCommonListIssuedCallback, and return early before any transaction. The other option would be to keep adding and remove the old fragments first. That throws away restored state and still leaves the callback problem, so reusing what the manager restored is simpler. I should still check that nothing after the transaction in that method needs to run on recreation, because the early return skips it. The test builds the activity with a hospital_info extra, sets it up, and recreates it. It asserts the fragment manager holds exactly two fragments, waits for the list to load three rows, clicks the first row past the headers, and expects HosIntroductionActivity to be the next started activity.